Section labels are clickable, and the click is routed to a sub named after the label's tag with spaces turned into underscores plus "_Clicked". Once a section title is translated, the tag holds the translated text, so no such sub exists and tapping the section does nothing. Clicks on translated section titles should still reach the section's handler, whatever the display language.

Today the click handler reads the sender's tag, replaces spaces with underscores, appends "_Clicked", and calls that sub on _module only if SubExists confirms it. That works while the tag is the original text. A translated title gives a name nothing answers to, so the click is silently dropped. The stable link between a section and its handler is the text field holding its title. For example, _text_verdienst_einstellung holds the title, and the handler is _verdienst_einstellungen_clicked. The field name's suffix is only a prefix of the handler name, so the match has to be on a prefix, not an exact name.

I keep the existing name-building path first and fall back only when SubExists fails. The fallback loads the module class by name under velveto.Verdienstplaner, using the lowercased _module. It scans its declared String fields starting with "_text_" and reads each value, statically or via mostCurrent for instance fields. When a value equals the tag, it returns the first declared method starting with "_" plus the field suffix and ending in "_clicked", minus the leading underscore. If nothing matches it returns an empty string, and the existing SubExists guard skips the call. Reflection order is unspecified, so if several handlers share a prefix the result could be ambiguous, and that deserves a look. Tests should check that a translated title reaches its handler, that an untranslated title still uses the direct name, and that an unknown title does nothing.